The HTTP call path types its failure and success callbacks with the unclear `b.c.a.b_2` type. The layout and cart code type their callbacks the same way. These should be standard Kotlin function types, so the code is readable and callable from Kotlin lambdas without a special wrapper type.

Right now `RequestExecutor.execute` takes the builder from `ApiCall`. It pulls the failure callback and then the success callback, both typed as `b.c.a.b_2`. Each non-null callback is wrapped in a `FunctionCallbackAdapter` and chained into `executeWithCookies(context)`. `ApiCall` stores the callbacks, returns them with that same unclear type, and does its null checks through `b.c.b.c.b`. I'm moving the whole callback surface to `kotlin.jvm.functions.Function1` and the checks to `Intrinsics.checkParameterIsNotNull`. That covers the fields, the accessors and `bindFailure`, plus the layout interfaces, the `CallbackStep` interface and the cart click listeners, which now call `invoke` instead of `a`.

In this file the job is only the import and the two local types. The null guards and the adapter wrapping stay exactly as they are. `FunctionCallbackAdapter`'s constructor probably still expects the old type, so it needs a look and likely the same retyping. The same goes for `EmptyStringCallback` and `SilentStringCallback`, the defaults that `ApiCall`'s constructor now assigns to `Function1` fields. A test should confirm that bound callbacks still reach the success and failure steps.